Two bugs in reply handling need fixing. The paginated reply-list methods can hand callers a null list when the method argument matches neither the init nor the history option, which invites null-pointer failures downstream. Deleting a reply also lowers the topic's reply count even when nothing was deleted, so counts drift. Callers should get an empty list, and counts should stay accurate.

Right now both list methods in ReplyService start with replyList set to null. Each then assigns it only when method equals OptionType.init.name() or, in the first method, OptionType.history.name(). Any other value, including a null or misspelled method, leaves the variable null, and that null probably reaches the caller. I'll initialise it to an empty ArrayList<Reply> instead. That way the "no matching option" path returns an empty result, and callers that loop over or size the list keep working. It needs the java.util.ArrayList import. Adding null checks in every caller would be the other route, but fixing the source is simpler.

In the delete path, deleteReply returns an Integer deleteCount, yet minusTopicOneReplyCount runs whatever that value is. A reply that's already gone, or an update that matches no rows, would still lower the topic's count. I'll make the decrement depend on deleteCount > 0. That comparison unboxes the value, so I still need to check whether the DAO can ever return null. Tests should cover three things. An unknown method should give an empty, non-null list. A delete that affects zero rows should leave the topic count alone. A successful delete should lower it by one.